Several JSP-generated page classes are full of casts that do nothing: a cast to SessionService on the guest-session lookup, and repeated casts of the toolbar object to EPASSToolbarItems right after an instanceof check on the same variable. The compiler flags these as redundant, and they make the toolbar-rendering blocks harder to read. They also hint at type uncertainty that isn't really there. The wanted outcome is the same pages, rendering exactly as before, without the unnecessary casts and their warnings.

In this page the guest-session branch runs only when session_service is null and isGuestParam is true. There, the result of ServiceManager.getSessionManager().acquireGuestSession() is cast to SessionService before it is assigned. Further down, two toolbar sections each test items instanceof EPASSToolbarItems. Then they cast items to EPASSToolbarItems to call hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. The comment there says items always refers to the toolbar created near the top, so the instanceof test only guards against null. The casts are therefore redundant. The declared type of items must already provide these methods, and it is probably EPASSToolbarItems itself. Likewise, acquireGuestSession presumably already returns a SessionService, since dropping the cast has to compile.

I am dropping the casts and leaving everything else alone. I am deliberately keeping the instanceof checks rather than rewriting them as explicit != null tests. They still carry the null guard the comment describes, and rewriting them would widen a cleanup into a logic edit. The null case keeps behaving as it does today: a null items skips both the left and center blocks. The same cleanup applies to the sibling pages. They share this toolbar pattern, and two also cast the session tracker's getSessionService result, so the pages stay consistent.

Nothing here should change output. A check should confirm that the page still compiles, without redundant-cast warnings. It should also confirm that the left and center toolbar HTML renders identically when buttons are present and is omitted when they are absent. The guest path should still acquire a session only when there is none and guest=true, with a missing guest parameter treated as false.